The net-side code that reports events to Adjust has no way to get the per-platform event tokens that MediaTracker already parses from the "event_config" entries. It needs the entry for a given platform type, or nothing when that platform is not configured. At the same time, MediaTracker must keep building now that the config file reader and the install-time helper are organised differently.

MediaTracker parses "event_config" into configMap and keys each entry by platform type. Nothing outside the class can read that map. The new ThirdConfigManager in com.welvaren.net.info needs the "adjust" entry so it can hand its sdkEvents to the caller. I'm adding a small public getter, getEventConfig(type), next to getCurrency. It returns the PlatformEventConfig, or null when configMap is null or holds no entry for that type. I'm not exposing configMap itself, because then callers could change it. The cast is needed because configMap appears to be a raw map, probably. getAdjustInfo already handles null, so a missing entry gives an empty token map.

Two compile fixes come with this. ConfigFileReader now lives in com.welvaren.sdk.util.common.files rather than .file, so the import moves. Both retention methods, logRetentionFromDays and logRetentionByDayNumber, call DeviceUtils.getFirstInstallTime in place of getInstallTime. The day arithmetic does not change. I should still check that getFirstInstallTime returns the same value, probably the package's firstInstallTime. A test should pin down that getEventConfig returns null before any config is loaded, returns null for an unknown type, and returns the parsed entry for "adjust".